The per-module DAOs (economy players, job centers, shops) each declare their own small wrappers for reading and writing save-file values: saveHome, saveJobNames, saveJoinedTowns, saveIban, deletePlayer, saveJobcenter, loadJobs and the like. Most of them only join a path and forward to a generic set or get. This duplication makes every new field cost a new DAO method and lets the interfaces drift apart. The DAOs should share one common contract for generic key/value and location access, and callers should use it directly. Save-file layout and behaviour must stay the same.

At the moment EconomyPlayerImpl persists through named DAO methods. addHome calls saveHome(name, home, location), and removeHome calls saveHome with a null location. Job join and leave call saveJobNames, and town changes call saveJoinedTowns. In EconomyPlayerDaoImpl each of these does nothing more than build the key from name plus ".Homes." plus home, ".Jobs" or ".Towns", then call saveLocation or set from SaveFileUtils. JobcenterDao and ShopDao do the same kind of forwarding, and ShopDao even redeclares set, getString and getDouble by hand. The real need is a shared contract. I am having EconomyPlayerDao, JobcenterDao and ShopDao extend BaseDao so that set, getStringList, getKeys, saveLocation(path, location) and loadLocation(path) are available on every DAO. I will then delete the one-line wrappers.

In this class the calls become ecoPlayerDao.saveLocation(name + ".Homes." + home, location) and set(name + ".Jobs", getJobNames()), with the same paths as before. Removing a home is the one edge case. The old code went through saveLocation with a null location, and I don't want to depend on what saveLocation does with null. Instead I call set(path, null), which removes the key in the same way deletePlayer used to remove a whole player with set(player, null). I keep loadBankAccount and loadHomes on the DAO because they carry real logic: an IBAN lookup and a walk over keys.

Other callers need updating too. EconomyPlayerManagerImpl should use getKeys("") in place of loadPlayerNames, and JobcenterImpl should write its Location and Jobs itself. JobcenterImpl's addJob and removeJob no longer rewrite the location, only Jobs. Tests should pin down the exact keys passed to set and saveLocation, and that removeHome sets the home path to null.